When someone signs in to or out of their Tesla account in the data settings and returns to the map, the open detail sheet of a Tesla Supercharger keeps what it showed before. The live status and the prices stay stale until a different charger is opened, because the prices load only when the sheet's charger changes. The sheet should pick up a Tesla sign-in or sign-out right away, showing or dropping status and prices. Prices should also refresh whenever the status refreshes, so that the two always describe the same moment.

Today `teslaPricing` comes from `charger`. It maps to the charger data, applies `distinctUntilChanged`, and then a `switchMap` into a `liveData` block that emits null and then asks the first detector in `teslaDetectors` that supports the charger for its pricing. IO, HTTP and detector errors are swallowed. So pricing is fetched only when the charger itself changes. `reloadPrefs` reacts only to a changed `dataSource`: if the source is the same it returns early, and nothing is reloaded at all. Signing in through the data settings therefore changes nothing on the sheet. The detectors need the account to work, so status and prices stay at whatever the signed-out state gave.

My fix is to record whether a Tesla refresh token was present, in `teslaSignedIn`, which starts from `prefs.teslaRefreshToken != null`. In `reloadPrefs` I compare that with the current token. On a change I flip the flag and call `reloadAvailability`. This check has to come before the data-source early return, because the usual case is a sign-in with the source unchanged. I could instead add a trigger LiveData to the existing `switchMap` chain. But pricing really belongs to the status load, so I make `teslaPricing` a plain `MutableLiveData`. `reloadAvailability` clears it when it marks availability as loading. Inside the same `availabilityJob` it sets the pricing from a suspend helper, which returns null on the same three exceptions. Because both values are set in one job, cancelling that job for a newer charger also stops an old pricing result from landing on the new sheet. That is what the `switchMap` gave us before.

The pricing now arrives after the status, one request after the other rather than in parallel. That is acceptable, since the sheet shows nothing for prices until then. I still need to check the early `return` in `reloadAvailability` that comes before the loading state. `teslaPricing` is not cleared on that path. The `distinctUntilChanged` and `liveData` imports go away.

A test should start from the app with a Tesla Supercharger on the sheet and no token, then sign in through the settings screen and come back. It should find the live status and prices on the sheet without reopening the charger. Signing out should take them off again.